The generated Impl classes for Pure metamodel types are full of casts that do nothing. Setters, add, remove and reverse/sever methods cast `val` to the type it is already declared as before handing it to `Lists.mutable.with`, `add` or `remove`. One example is the `_modifiers` methods of the Java `Member` Impl, which cast to `Enum`. These casts make the sources noisy and set off redundant-cast warnings. They should be removed from the affected Impl classes. The resulting lists and behaviour, including how nulls are handled, must stay exactly as they are.

In the `Member` Impl, the single-value `_modifiers` setter builds its list from `val`. When `val` is null the list is empty. Otherwise it wraps `val` after casting it to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. The remove method and the reverse/sever helpers convert `_modifiers` to a list if it is not already a `MutableList`, then call `add` or `remove` with the same cast. Going by the `Enum` typed list these methods fill and empty, `val` is probably already an `Enum`. If so, the cast is an identity conversion that only adds clutter. The same pattern repeats in other Impl classes: `OtherInfo`, `String`, `Measure`, `RelationalOperationElement`, `GenericType`, `TDSColumn` and even `Object`.

I'll simply drop the casts and pass `val` straight through. I'm not touching the generic arguments or the casts on `this._modifiers` itself, because those narrow a `RichIterable` field to `MutableList` and really are needed. Removing a cast on an argument can change which overload gets picked, so I need to check that. `MutableList.remove(Object)` takes `Object` either way, and `Lists.mutable.<Enum>with(val)` resolves the same when `val` is already an `Enum`. In the other classes with raw `MutableList` or `Object`, erasure gives the same call too. The one case that is not a plain identity cast is the array initializer in the `Money` class. There I should confirm that `val`'s declared type is assignable to the array element type.

Nothing in the runtime should change. A null passed to the single-value setter still yields an empty list, and add paths that store null as an element still do so. The existing comments describe this and stay correct. A compile check across all the affected Impl classes is the real test, since a parameter that is not of the cast type will fail to build where the target is typed, though not in `remove` or raw `add` calls, which take `Object`. Beyond that, the existing tests for set, add, remove and null handling should pass unchanged.